LoginContent and the other composable bodies implement unclear single-letter function interfaces such as l2.e_2, l2.a_2 and l2.c_2, with an entry method called g. Kotlin callers and readers can't tell these are ordinary function types. The wanted outcome is that these classes and their callbacks use the standard Kotlin function types, so the code is readable and interoperates cleanly with Kotlin and Compose callers.

LoginContent today implements l2.e_2 and puts its whole body in g(composerObj, changed). That body builds the screen by mode, and inside it callbacks are cast to l2.a_2 (the close action built from ActivityAction) and l2.c_2 (the WebViewFactory). From the arity at each use, those three interfaces look like zero-, one- and two-argument functions. I can't confirm there is no extra behaviour behind them, so I still need to check their declarations before swapping. If they match, kotlin.jvm.functions.Function0, Function1 and Function2 are the right replacement. Keeping the l2 names with a comment or alias would leave Kotlin callers unable to pass lambdas directly, and casts like rememberedEffect as l2.e_2 would stay opaque.

The change is mechanical but has to happen across the codebase at once. In LoginContent, the class implements Function2 and g becomes invoke, with the body unchanged. The two local casts become Function0 and Function1. ActivationScreen, LabeledButton and the Kotlin screen functions need the same treatment, for example showOptionChip's onClick parameter. Any class still implementing l2.* while being cast to a Function type would throw ClassCastException only at draw time, since these values go through composer.a0 as Object. So I also need to convert ActivityAction, WebViewFactory and the other remembered callbacks. A test should render each LoginContent mode and invoke the close callback and the web view factory, with no cast failures.